The pre-start network check in the live activity compares the value from NetworkUtils.getNetworkType against the bare numbers 2, 3 and 6. It does this in the handler that chooses the slow-network or no-network dialog, and again in the tracking call that records whether detection failed. Readers cannot tell what those numbers mean without opening NetworkUtils, and the two places could drift apart if the codes ever change. The checks should read in terms of the named network types. The behaviour should stay exactly as it is.

Today networkHandler receives MSG_WHAT_NETWORK_TYPE_END with arg1 set to the network type. If arg1 is 2 or 3, it posts OnCheckNetworkEvent(false) and queues MSG_WHAT_NETWORK_TYPE_2G_3G after 1000 ms. If arg1 is 6, it posts the same event and queues MSG_WHAT_NETWORK_TYPE_DISCONNECT. Any other value starts the live. Separately, the method that builds this message logs "live_detect_fail" when the type is 2, 3 or 6 and "live_detect_successful" otherwise. The same magic numbers appear in both places, and the doc comment repeats them.

NetworkUtils probably already exposes named constants for these codes. I still need to confirm that NETWORK_2G, NETWORK_3G and NETWORK_NONE exist there and equal 2, 3 and 6. If they differ, replacing the literals would silently change which branch runs, so that check comes first. Using the existing constants is better than declaring local ones in the activity, because then the meaning lives with the method that produces the value. I'll also update the Javadoc so it names the constants rather than the numbers.

Nothing else should change. The delays, events and track names stay the same, and the else branch keeps catching every other type, including wifi, 4G and any unknown code. A test should feed each of the three failing codes through the handler. It should assert that the 2G and 3G codes schedule the slow-network message and the no-network code schedules the disconnect message. It should also check that another type starts the live, and that the tracking call logs "live_detect_fail" for exactly those three codes.